In the chat message long-press menu, tapping "Forward" or "Recall" only closes the dialog and does nothing else. Forward should open the forward-chat screen carrying the selected message, and Recall should retract the message in the current session, so users can actually use these options.

Right now both click listeners in ChatMoreDialog call dialog.dismiss() and stop there, so the menu entries look live but have no effect. For forwarding, I start RFForwardChatActivity from the dialog's context and pass the message under the "ForwardMessage" extra. I also pass "ForwardMessageIsReceived" as the inverse of message.isOwen(), so the target screen knows whether the message came in or was sent by us. That screen and its extra keys need to line up, which I still have to check. It also matters whether the message type can be put into an Intent (Serializable or Parcelable). Starting from a non-Activity context would need a new-task flag, so I should confirm what context the dialog holds.

For recall, I go through RFSessionMgr.getInstance().sendRecallMsg with the current UI session instead of building the recall message in the dialog. That keeps session logic in the manager. getUISession() could be null if no session is open, so that case needs a look. A test should check the intent extras and that the recall call uses the active session and this message.